The WebService interface still describes menu and provider loading in terms of a property UUID, but the app now works per provider and finds providers by address. Menu loading should take a provider's UUID, and the provider list should be looked up by full address and zip code.

Right now loadMenuCategories and loadMenuSubCategories take a propertyUuid, and loadProviderList takes a propertyUuid plus a providerFlag. The flow the app needs is different. The user gives an address, gets a list of providers nearby, picks one, and then browses that provider's menu. So the menu calls should be keyed by the provider, and the provider lookup should take the location. For menus that only means renaming the first parameter to providerUuid, since its type and position stay the same. For loadProviderList it is a real change of meaning: the two parameters become totalAddress and zipcode. The providerFlag argument goes away, and the caller passes location data instead.

Because every one of these is still a String, existing callers will keep compiling even though they now pass the wrong values. I have to walk every implementation and call site of loadProviderList and both menu methods myself. Implementations probably send these values as request parameters, so the parameter names and the request building there need to be updated too. A test should check that loadProviderList sends the address and zip code, and that the menu calls send the provider UUID.